In the venue list, tapping a venue's info button or map button should open that venue's article or the map at that venue. Today the list's tap callbacks hand back a whole Venue object, which does not fit the screen's navigation, since that works from an article id and a map id. The content-block rows in the list are also built in an unclear way. Taps should navigate correctly, and content blocks should render reliably.

Right now `VenueListAdapter` takes `onVenueClicked` and `onMapClicked` as `(Venue) -> Unit` and passes them to `VenueItemViewHolder`. For view type 1 it returns the result of `kotlin.reflect.jvm.internal.impl.types.f.s0(parent)`. That call's purpose is unclear, and it does not plainly make a content-block holder. `DIFF_CALLBACK` is `CmsItem(21)` with no type argument, so nothing in its initializer ties its element type to `ListItem`. The view model will navigate with string ids: an article id for the info tap and a map id for the map tap. So I am changing both callbacks to `(String) -> Unit`. Each row then reports only the id that its destination needs, and the adapter does not push whole `Venue` objects upward.

For view type 1 I will build a `ContentBlockViewHolder` directly around a new `ContentBlockView(parent.context)`. That replaces the unclear helper with explicit construction. I will also write `CmsItem<ListItem>(21)` so the diff callback's type matches the adapter's `ListItem` type. `VenueItemViewHolder`'s callback parameters probably need the same `String` types, and the fragment that wires the adapter to the view model needs a look. A test should check three things: the info tap delivers the venue's article id, the map tap delivers its map id, and view type 1 yields a `ContentBlockViewHolder`. The unknown-type exception is unchanged.